On the ECR dashboard's accident list, tapping an accident's details button should open that accident's summary, but this flow is not exercised end to end today. I want the summary to actually load from the accident list. It should show the chosen accident's case number, insurance company, owner name, policy type, policy number and liability percentage. This matters because the accident list is only useful if each entry leads to its own details. Please also add a test that starts signed in, opens the list, taps the details of an accident that is not the first one, and checks that the right summary appears.

Today the accident list test only opens the list's destination and checks the visible rows and that the empty-state view stays hidden. Nothing follows a row into the summary. The summary screen depends on several pieces. One is a repository call for "GetAccidentHistory". Others are the navigation args carrying the accident entity and an adapter for the timeline. The fragment itself reads fields off the result, such as isError, the timeline's own error flag and accidentDetail's company name. All of these have to line up before tapping btn_details can land on nav_accident_summary and fill it in. The fragment's imports, result field names and nullable data access probably need adjusting to match the project's resource type and models. The summary request also seems to rely on AppUtils helpers that encode fields the same way the damage-assessment summary does.

In the test I seed two accidents with distinct values for every field the summary shows. I tap the second row rather than the first, so a summary that always takes position 0 or reuses stale data cannot pass. I open the list through navController, since nothing in the app navigates there yet. I measure and lay out the RecyclerView by hand so its children exist, and I wait for GetAccidentList and then GetAccidentHistory to be received before asserting.

The assertions pin down two things. The current destination must be nav_accident_summary. The six text views must read "ACC-2", "Najm Cover", "Omar Saad", "Third party", "POL-88" and "25%". That last value checks that the liability is shown as a percentage. I also update the class comment to say the run now covers opening a summary from the list.